The OTA session classes have accumulated small readability problems that make them harder to maintain. The percentage Javadoc sits on the wrong method, so the index getter is documented as returning a progress percentage. Resume-check locals have unclear or misspelled names, and the V1 packet builder uses pinyin variable names. There are also redundant temporaries, a pointless zero-fill and needless boxing of the file length. Please tidy both sessions so the code reads clearly, with packet bytes, resume behaviour and progress reporting unchanged.

In OtaV2Session the Javadoc about the transfer percentage ("0 means 0%, 100 means 100%") sits directly above getIndex. Because getProgress follows right after it with no Javadoc of its own, tools and readers attach that text to the wrong method. I'll move getIndex above the comment so it documents getProgress again. The resume check reads getAlreadyIndex() into oIndex, compares against a local misspelled newCrz, and then calls getAlreadyIndex() a second time to set offsetIndex. I'll name the locals alreadyIndex and newCrc and reuse the local. That gives the same value as long as the getter has no side effects, which is probably true but worth a glance.

Several other lines are noise. A fresh byte[16] is already zeroed, so Arrays.fill adds nothing. Arrays is still needed for Arrays.equals on the MD5, so the import stays. Holding the concatenated package in a temporary only to return it is redundant. Boxing file.length() into a Long and calling intValue() is the same narrowing as an (int) cast, so I'll use the cast. The under-2 GiB assumption is unchanged, and the V1 comment on it still applies.

OtaV1Session has the same packet-building and file-loading patterns, so I'll apply the same cleanup there. I'll also give bao_biao_hao, crc_key and tuya_ota_packet descriptive English names. A test should pin exact packet bytes for both versions, including the 16 zero reserved bytes and V1's index, data, CRC order starting at index 0. It should also check that the resume offset is taken when the stored CRC matches and stays at the start when it does not.